The Excel export in ExcelIO names its third parameter `grid`, and its comment speaks of a "grid name", but the value is really the name of a layout. The parameter and comment should say "layout" so readers and callers understand what to pass. The file-naming behaviour must stay exactly as it is.

At present `exportToExcel` takes a String called `grid`. If it is null the file is "QuickAdjust.xls"; otherwise the value is prefixed, giving names like "Main_QuickAdjust.xls". The value actually identifies a layout, so calling it a grid misleads anyone reading the method or its comment. I am renaming the parameter to `layoutName` and rewording the comment to match. Nothing else in the method changes: the null check, the concatenation, the `ReportSaver` construction and the column setup stay the same.

Java parameter names are not part of the signature, so callers keep compiling. Other places that pass or describe this value may still say "grid", and that is worth a check for consistent wording. I'm not adding new behaviour or a different fallback, because the goal is clarity only. A test should confirm that null still yields "QuickAdjust.xls" and that "Main" yields "Main_QuickAdjust.xls".